When a calendar request (an event from JSON or from an ICS URL) arrives and the user has not granted calendar permission, the RPC call gets no reply at all. The caller waits forever. It should get an error saying calendar permission was denied, and the call should be cleaned up.

Today both permission callbacks in RPCCalendar run the same check: they compare permissionCheck to pm.PERMISSION_GRANTED and, if it matches, call createCalendarEventFromJSON or createCalendarEventFromICS. When permission is missing nothing happens. No message goes back through remoteObjectController, and destruct() is never called, so the remote caller's request is left open. I want one shared helper that both callbacks use in their else branch. It sends an RPC error built with RPCErrorMessageBuilder (ErrorDomain.ANDROID, code 0, the request's identifier, message "Calendar permission denied") and then calls destruct(), the same way the success path presumably finishes through sendRPCCalendarResponse.

One helper keeps the JSON and ICS paths the same instead of copying the error code twice. Error code 0 is a placeholder; I'll check whether the project defines a specific code for permission errors. A test should pin down that a denied permission yields exactly one error message carrying the original request id, and that the instance is destroyed. It should also confirm that granted permission still creates the event and does not send the error.